Building a CID width table fails when no characters are recorded: the histogram gets a negative length and an exception is thrown. Runs of differing widths are also detected by comparing widths against character codes, so the width arrays come out wrong. Empty fonts should work, and width runs should be correct.

In CidWidthTable, minWidth starts at 1000 and maxWidth at 0. When charCount is 0 the loop never runs, so the histogram length, which is offset from minWidth, comes out at -999 and allocation throws. I'm choosing to start minWidth at 0 only when there are no chars. That leaves a single empty bucket and keeps the current behaviour for real tables, including one whose widths are all above 1000. Clamping the histogram size later would also work, but it would hide the bad minWidth instead of fixing it.

The second bug is in the run splitter. `differs` compares otherWidths[start] with otherChars[i], a code against a width, so runs split almost at random. It should compare with otherWidths[i]. With `differs` now meaning what it says, the break condition flips: a same-width run ends where a width differs, and a differing run ends where a width matches. PdfGlyphFont has the same two bugs, and I'm fixing them the same way. Tests should cover an empty table and mixed runs such as widths 500,500,600,700,700.